A media playback request loses its duration when it goes through a Parcel, for example when it is handed to an activity in an Intent. After the round trip, getDurationString() does not return the original value such as "3:25". The duration should come back intact so screens can show it.

The request entity is built with six constructor arguments, and one of them is the duration string. It is Parcelable through writeToParcel and CREATOR. The probable cause is that writeToParcel and the CREATOR's read disagree about the duration: it is either never written or read back in the wrong order. I need to look at both methods together. The fix has to keep the write and read sequences in the same order for every field. Otherwise correcting the duration would just move the bug onto a neighbouring field. Null fields, like the fourth and sixth arguments here, must also survive, so the string read and write calls need to handle null.

The test should build a request with a known duration and leave some fields null. It should write the request to a Parcel, rewind to position 0, read it back through CREATOR, and assert that getDurationString() still returns "3:25". It should recycle the Parcel afterwards. I'll put this test next to the existing playback provider tests.